The hub screen's scan button has no test showing that it actually opens a working scanner. Tapping scan should launch the camera QR scanner once the camera and media permissions are granted. The scanner should start, show its torch hint "轻触照亮" and stay open, so a broken scanner launch is caught automatically instead of being found by hand.

The test class already covers the hub through helpers like logIn(), started(...) and idle(), and the neighbouring test checks the share card. Nothing covers the scan button, though. A regression could send the tap nowhere, start the wrong activity, or start a scanner that finishes itself right away, and nothing would fail. The scanner probably depends on runtime permissions. So I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA through the Robolectric application shadow first, because the hub may otherwise ask for permissions instead of starting the scan.

I want more than the launched intent. After clicking binding.scanBtn, the test checks that the intent targets CaptureActivity2. It then builds that activity from the same intent, idles, and looks in the decor view for exactly one view with the text "轻触照亮". Last, it asserts that the scanner is not finishing. Matching visible text is less brittle than depending on internal view ids of the capture widget. The not-finishing check pins the case where the scanner quits on missing camera support under Robolectric. No production code needs to change for this.